When a user backs out of the radar screens list and opens it again in the same run of the app, the list is wrong. It probably shows nothing and ignores new screens, because it stays tied to the first visit's screen. Each visit should show the screens already stored, and a screen named in the popup on a later visit should appear in the list and be saved to the database.

RadarScreenModelManager is a singleton. Its radarScreenModel is a lazy that resolves the model from whichever componentActivity first reaches it and then keeps that model for the life of the singleton. init() only swaps componentActivity, so a later NewRadarScreenActivity still talks to the first activity's RadarScreenModel. That model belongs to a destroyed screen, which probably explains a stale list on a second visit. I plan to make radarScreenModel a nullable var and have each init() take the model of the activity it is given, as StockPoolRuleModelManager does. Re-pointing a lazy on every init would only copy that pattern awkwardly. The !! requirement that init() runs first still holds.

The test helper's newProcess() resets the manager by reflection. Today it replaces the "radarScreenModel$delegate" field with a fresh lazy built from componentActivity. Once the delegate field is gone, that would throw, so newProcess() should simply null the "radarScreenModel" field, and its comment should say the manager keeps the last screen's model. The test needs to leave a screen partway through, so leave() becomes public. The test should name a screen, leave with back, and reopen the list. It should then check that the first row is there, that a second name shows both rows in the expected order, and that both names are in the database.